Getting a service from DataRepo takes a temporary variable and a hand-written cast at each call site, as in the class-list bottom sheet and many other screens. The service should come back already typed from the class token passed in, so call sites stay short and do not carry unchecked casts.

In onActivityCreated the bottom sheet builds a DataRepo for BaseService into a local, calls getService and casts the result `as BaseService`. It then does the same for TeacherService. The class token already says which service is wanted, so the cast adds nothing except a place where a wrong type could slip through at runtime. Some call sites already go without it, LibMaterialFragment for one, so getService probably returns the type tied to that token. Before I drop the casts I still need to check that its declared return type really is generic. If it is not, the assignments to adminService and teacherService will not compile.

I am keeping the getService() call here rather than switching to the `.service` property form that some other screens use. Either reads the same, and this keeps the edit small. Behaviour should not change: getContext() is still passed through exactly as before, including when it is null, and the order of the work stays the same, with userPref and userData still set around the lookups. The same pattern needs cleaning in the other fragments and activities, and the shadowing locals in BSTopicListFragment can go too. Checking this means confirming that the project builds with no "no cast needed" warnings, and that the sheet still gets working BaseService and TeacherService instances when it loads its classes.